Toast calls to CommonUtils.INSTANCE.showToast across the app pass a bare 0 as the duration argument, so a reader can't tell what it means without looking it up. Make every such call state its toast length in a readable way, with no change in behaviour.

In ProfileActivity, the onError callback and the JSONException handler both call CommonUtils.INSTANCE.showToast with a literal 0 as the third argument. The same pattern shows up in ForgotActivity, OtpVerificationListener, AllFileViewerActivity and probably other screens. That argument is probably passed through to Toast as its duration, and in Android's Toast API 0 is the value of Toast.LENGTH_SHORT. So the fix is to use the framework constant instead of the magic number, importing android.widget.Toast where the file doesn't already. Displayed behaviour stays identical. I'd rather reference the platform constant than add a project-level alias, because it is what readers already recognise and it keeps the call sites consistent with the Android docs.

I still need to check that showToast really forwards the integer to Toast as the duration. If it interprets the value some other way, this rename would be misleading. I also need to sweep the remaining callers so no literal 0 survives. There's no behavioural test to write beyond confirming the build compiles and the toasts still show briefly.